In the weekly totals report, choosing "last week" leaves out sales made on the first day of that week as the app's calendar counts weeks. In a US locale that day is Sunday, and those sales go missing or land in the wrong week. The report should bucket weeks the same way the app's calendar does, so that every sale from last week is counted.

The test puts a sale at noon on the first day of last week. It takes that instant from UtilsTimeProvider.getWeekStart(-1), which follows the locale's first weekday, so in the tests' US locale the day is a Sunday. The weekly report's last-week filter probably computes its range another way, most likely with a fixed Monday start. A Monday-based week puts that Sunday in the week before, so the sale falls outside the range. I will make the report's date range use the same week-start logic as the rest of the app. The other fix the code suggests is to force Monday everywhere, but that would change the calendar that users already see, so I am not doing that.

I need to check every place that builds week ranges, such as the date dialog's ll_dateLastWeek handling and the report query bounds, and make sure they agree. The test posts 2 units at 4.5. It opens the weeks report, selects last week, and waits until tv_totalValue shows the formatted 9. That pins down that the first-day sale is included.